The hand-written PaperParcel helpers, such as the one for CoApplicantProfile, call the library through opaque names like `paperparcel.a.d` and `d.x`. From these names nobody can tell that the helper is using the library's string adapter. They will probably also stop resolving when the library is used under its normal package and class names. These helpers should go through the library's ordinary internal string adapter instead. Every field must still be written and read in the same order and format, so that stored or passed parcels keep working. Readers should be able to see at a glance which adapter handles each field.

Today the CoApplicantProfile helper imports `paperparcel.a.d` and handles every string field through `d.x`. In `createFromParcel` it reads an int id, then six strings through `d.x.readFromParcel`, then an int where only 1 counts as the email-confirmed flag, then one more string for the picture URL. `writeToParcel` mirrors this: `writeInt` for the id, `d.x.writeToParcel` for title, first, middle, last and legal name and initials, `1`/`0` for `getEmail_confirmed()`, and `d.x` again for `getProfilePictureUrl()`. What `d.x` is can't be read from its name. It is being used as a string adapter, and that is all the code tells us.

What's needed is to name the real adapter. The sibling helpers (User, PublicUser, Offer.User, FinalChecklistItem) are being moved to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` in the same way. They also move the enum, list and parcelable adapters to `EnumAdapter`, `ListAdapter` and `ParcelableAdapter`, typed as `TypeAdapter`. So this file changes its import to `StaticAdapters` and uses `STRING_ADAPTER` wherever it now uses `d.x`. I could have left the short alias and added a comment, but then this file would resolve the library differently from its siblings. And the alias itself is the unclear part.

The field order must not change. All seven strings share one adapter, so their position alone decides which value lands in which constructor argument. Swapping any two strings would still compile and would silently corrupt data. The int id and the boolean int stay where they are. The email flag still reads `== 1` and writes `? 1: 0`. Null strings are worth a thought: they should round-trip as before, provided `STRING_ADAPTER` is the same null-aware string adapter `d.x` was. I still need to confirm that against the library version we depend on. The other unshown helpers that import `paperparcel.a.*` need the same rename, and the build will surface any I miss.

A test should build a CoApplicantProfile with a distinct value in every string field, including one null, and with email confirmed set to true and then false. It should write the profile to a `Parcel`, reset the data position, read it back through `CREATOR`, and check every getter. Distinct values are what catch a swapped order.